The auto-sensor service still wires itself together with bare strings and magic numbers. Broadcast actions, the mode-id extra key, sensor mode ids 0 to 3, the environment situations and the text-to-speech status codes all appear as raw literals, duplicated from the classes that define their meaning. A typo or a renumbering elsewhere would silently break mode switching, announcements or the voice-data prompt with no compiler error. The service should refer to these values by the names their owners already use, behave exactly as it does today, and keep its comments in step.

Today the service's broadcast receiver matches the actions "IS_NEW_MODE_LOADED", "IS_SENSOR_SERVICE_STARTED" and "IS_SENSOR_SERVICE_STOPPED" as string literals. It registers the same three literals in its IntentFilter and reads the mode id from the extra "IS_NEW_MODE_LOADED_MODE_ID_INTENT_KEY". The announcement code treats id 0 as special, and speaks the label alone for it. The environment switch maps situations 0, 1, 2 and 3 to mode ids 1, 3, 2 and 0, with proximity conditions on the first two. The TTS callback handles statuses 1 and 2, and for status 2 it broadcasts "ask for tts install". The paid-features message looks up presets 1, 3 and 2. Every one of these numbers and strings belongs to another class: SensorService, SensorModeHelper, EnvironmentHelper, TTSchecker or MyIntentAction. Nothing ties the copies here to those definitions.

The risk is quiet drift. If the sender's action string, a preset id or a TTSchecker status ever changes, this service keeps compiling and simply stops reacting. The comments also describe behaviour as "mode 1", "situation 0" or "status 1", and that tells a reader nothing. So I want the service to use SensorService.IS_NEW_MODE_LOADED and its siblings, the SENSOR_MODE_*_ID constants, the EnvironmentHelper situation names and the TTSchecker status names. The free-text TTS install action should come from the shared intent-action class that the other services are moving to.

I could add private constants local to this service. That only moves the duplication, though. Referring to the owning classes means a rename or renumbering happens in one place. It also means the compiler catches a missing symbol. The sibling services are getting the same treatment, with MusicPlayerService and TracklistService switching to shared constants too, so this keeps the codebase consistent.

The switch needs care. Case labels must be compile-time constants, so EnvironmentHelper's situation values and TTSchecker's statuses have to be static final primitives with initialisers, or this won't compile. The mapping must stay exactly as it is: face up gives wave over only when proximity is uncovered, face down gives hammer only when covered, pocket gives pocket and in hand gives the no-sensor mode. I'll leave case -1 as a literal, because it means "undecided" locally and I have no evidence of a named constant for it. Its early return and the default branch stay as they are. The announcement check compares against SENSOR_MODE_NOSENSOR_ID, so that constant must really be 0.

Then there are the values that cross process boundaries. Whatever constant replaces "ask for tts install", the component that receives it has to listen for the same value. Either the constant keeps the old string or the receiver moves to the constant in the same change. That receiver still needs a look. The same holds for the three SensorService actions and the extra key: their values must equal what SensorService actually broadcasts. Registration still goes through MyIntents.INTERNAL_BROADCAST_PERMISSION, and I'm leaving that alone. I'll also fix the comments that mention raw numbers.

A test should pin down the environment-to-mode mapping for each situation under both proximity states. It should check that a mode-loaded broadcast with a new id triggers an announcement and a repeated id does not, and that the no-sensor mode is spoken without the format string. It should confirm that the start and stop broadcasts toggle sensor listening. It should also verify that a missing-data TTS status emits the install broadcast that the prompting component actually receives.